In the experience screen, the two effects that clear a stale date error repeat the same date-agreement check almost word for word. The only difference is which date gets validated. Please remove the duplication so both effects share one definition of "the dates agree". This keeps the checks from drifting apart when one is changed later, and user-visible behaviour must not change.

Right now each LaunchedEffect builds its own condition. Both call DateHelper.compareDates on viewModel.experience.startDate and endDate, turning null into an empty string. Then each runs DateHelper.isValidDate on a single date: the start-date effect checks endDate before it clears errorEndDate, and the end-date effect checks startDate before it clears errorStartDate. The compareDates part is the same in both. Only the argument to isValidDate differs, so I'll pull the shared check into one local function inside the composable that takes the date to validate as a nullable String.

I prefer a local function to a top-level helper. It reads the viewModel that is already in scope, and the check only matters for this screen. The function must still read viewModel.experience when it is called, not capture it once, so each effect sees the dates as they are when it runs. The `?: ""` fallback has to stay for both the compared dates and the validated date, so nulls behave as they do now. Each effect also still tests its own error flag first, so short-circuiting is unchanged. A test should cover the cross-clearing. With errorEndDate set, a start-date change that makes the dates ordered and endDate valid clears it. A change that leaves endDate invalid keeps it set. The same two cases apply the other way round for errorStartDate.